In the antibody item's normal state, one antibody can be collected twice in a single update. If the player picks it up and an active player bot is also touching it in the same frame, the bot collects it too. That gives a duplicate pickup for one item. Each antibody should be collected at most once per update, by the player or by a bot.

In the ANTIBODYNORMALSTATE branch, the code first checks whether the player collects the antibody. That check goes through ItemContact and PickupMethodSuccess. In the type-1 path it also goes through an extra condition. On success it calls pPlayer.AddPickup and sets ItemState to ANTIBODYDISAPEARSTATE. Then it always runs the loop over pPlayer.aPlayerBot. For the first bot with attrvalue[0] set and within 1.15 of the item, it does its own pickup. Changing ItemState does not stop the rest of this same case block. So a player pickup followed by a nearby active bot gives two pickups in one frame. The existing break only keeps more than one bot from collecting.

I'll keep a local flag in the case. It is set wherever the player path changes the state to disappear, and the bot loop checks it alongside attrvalue[0]. Checking ItemState == ANTIBODYNORMALSTATE would also work, but NormalState(dt, ANTIBODYDISAPEARSTATE) runs first and may itself move the state. The flag stays tied to an actual pickup. A test should put the player and an active bot on the antibody in the same update and expect exactly one AddPickup. A bot alone should still collect it.